The patient-add list adapter, like several other adapters and the generated view binding, looks up its row views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the app will not build. The lookups should use the standard view id references so the module compiles again. Row behaviour must stay exactly as it is.

In `PatientAddAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers the name, sex/age and diagnosis texts, the `item_all_patient_cb` checkbox, and the click listener registered on that checkbox. Android puts layout view ids under `R.id`, and the same `R.ViewIds` form shows up in `PatientListAdapter`, `ShareVideoGivePatientAdapter`, `ShoppingDetailListAdapter`, `PrivateDoctorServerAdapter` and `ItemAllPatientLayoutBinding`. It is unclear where that name comes from. What matters is that it is probably not a real nested class, so these references fail to compile.

I could add a `ViewIds` alias class, but that would duplicate generated constants and drift out of step with the layouts. Rewriting each reference to `R.id` with the same member name is simpler. The member names stay identical, so the ids and the row logic are unchanged: checked-item handling, `selectedPatients` updates and `setIsRecyclable(false)` all stay the same. The other adapters and the binding class need the same rewrite, and I still need to search the rest of the project for leftover `R.ViewIds` uses. A successful build is the main check. Beyond that, a simple test that binds a row and confirms the name text and the checkbox click are wired would pin the behaviour down.